The screen-handling code uses names that do not say what the methods do. The handler contract has open, resume, onMessage and isAnswered. The screen manager has showWithParent and closeAlert, and the login callback has its own name for the same action. Every screen, ConfirmAlert included, implements this contract, so the confusion spreads to each new screen. The contract and its callers should use consistent, descriptive names, and no screen should behave differently as a result.

ConfirmAlert implements the handler contract through open, resume, onMessage and isAnswered. It calls ScreenManager's showWithParent(this, this, true) to display itself. When another alert is already showing, it closes that one with closeAlert before reshowing the parent. A yes answer with a callback runs signInWithStoredUser and then returns to the screen that was current when the prompt appeared. The cause is naming only: the same concepts appear under different verbs from class to class. I am renaming the contract to show, goBack, showNotice and accept, and the manager calls to show, closeOverlay and register. The login trigger becomes startLogin.

I want a pure rename, not a restructuring. Every implementor has to change in the same step, or the build breaks. That covers BuddyMenu, LanguageList, LicenseForm and the other handlers, along with their calls such as parent.goBack(null) and action.show(this, contact). The manager's three-argument show becomes an overload next to the existing show(handler, arg). The argument counts differ, so calls should not become ambiguous. Each handler's own show(ScreenHandler, Object) also differs from the manager's three-argument form, but I still need to check every call site.

The behaviour must stay exactly as it is. ConfirmAlert's accept ignores its argument and returns only whether a command was chosen, while BuddyMenu and LanguageList echo their argument. Tests should confirm that yes with a callback starts login and returns to the remembered parent. They should confirm that yes without a callback shows the null handler, and that accept still reports the answered state regardless of its argument.